The QR scanner's main screen depends on a native-ad template view class named `TemplateView1`, not the standard `TemplateView` from the AdMob native templates package. Having a separate, oddly named copy of the template is confusing and harder to maintain. The screen should use the standard template class while still showing the AdMob native ad as it does today.

Right now `QRscanner_MainActivity` imports `com.google.android.ads.nativetemplates.TemplateView1`, types its `admobTemplate` field with it, and in `onUnifiedNativeAdLoaded` looks up `R.id.admobnativetemplate1` as a `TemplateView1` before calling `setNativeAd`. The ad-loading flow itself is fine. The need is to stop depending on the duplicate class and use the package's usual `TemplateView`. The cleanest route is to swap the type in the import, the field and the local variable, and leave the loader, the visibility toggle and the view id alone, rather than keep both classes around or rename the id.

Other places have to match. The layout that declares `admobnativetemplate1` probably still names `TemplateView1` as its tag, and it has to name `TemplateView`. If it doesn't, `findViewById` hands back a view that can't be cast, and the app crashes when the ad loads. Any other activity or layout still using `TemplateView1` needs checking too, and the class itself can only go once nothing refers to it. A test should confirm that the main screen inflates and shows a loaded native ad without a class-cast error.